The doctor-appointment detail screen, YuezhanshiActivity, has code that is hard to read. When the response's ServiceType is "3", it hides the address row with a bare literal 8, and a comment has to explain that 8 means GONE. The parsed "Results" object also sits in a variable with a misspelled, meaningless name. I'd like this screen, and similar spots across the app, to say what they mean. That covers named visibility and toast-duration values and sensible variable names. Behaviour must stay exactly the same: same rows hidden, same titles, same fields filled.

Right now the success handler in YuezhanshiActivity pulls "Results" out of the response into a local called objiec. It reads the doctor image, name, department, title, hospital, OrderTime and RichContent from it. When ServiceType equals "3" it calls setVisibility(8) on ll_yuezhanshi_dizhi and sets the title to 中医门诊. Otherwise it sets the title to 中医上门. The literal only works because 8 happens to match the View.GONE constant. The comment exists purely to decode that number. Nothing is functionally broken; the cost is readability and the risk that someone misreads 8 as a different visibility state.

The fix is to use View.GONE directly. That means importing android.view.View, which this file doesn't import yet. With the constant in place, the comment can drop its "8 is View.GONE" part and keep only the ServiceType explanation. I'll rename objiec to object at every use in the handler: image URL, ServiceType, the four text fields, OrderTime and RichContent. Renaming is purely local, and a miss would be a compile error rather than a silent change. I'm deliberately leaving the parsing logic alone. The OrderTime split still assumes a comma, and RichContent is still parsed as nested JSON. Changing either would alter behaviour, which this cleanup isn't meant to do.

The same kind of cleanup goes elsewhere. In YueyemianActivity, JiuyifenxiangActivity and YuyueActivity, Toast calls pass 0 or 1 as the duration, and those become Toast.LENGTH_SHORT and Toast.LENGTH_LONG. In ShijianDialog, the confirm and cancel fields are named shangwu and xiawu but bind to R.id.queding and R.id.quxiao, so I rename them to match. In YueyemianActivity.getyisheng, the keyword local falg becomes keyword. There's no logic to unit-test here. A quick check should confirm that ServiceType "3" still hides the address row and shows 中医门诊, and that the other fields still populate.